A teacher cannot edit their introduction from their own page the way schools and organisations already can from their settings. The flow should work like this. The teacher opens their profile from the main screen and taps the introduction to open the introduction editor, which is pre-filled with the current text. They rewrite it, and the new text shows up on the profile. After they save, the backend holds the new introduction and the name stays unchanged. An introduction made only of whitespace must be refused: the editor stays open and nothing on the server changes. This matters because teachers' introductions are shown to parents.

Today the coverage for editing a unit's profile is about schools and organisations. They edit their nick_name and describe_info from settings, and the check is that the server user record picks up both values once the edit screen finishes. Teachers go through a different path. They start from NewMainActivity, tap tvUserEdit to open EditTeacherInfoActivity, and from there tap introductionLl to reach EditUserIntroductionActivity. Nothing pins down whether the text moves correctly through that chain, or whether it is checked for blank input. I want the teacher path to behave like the unit path, and I want a test that fails if any step in it breaks.

The hardest part is the hand-off between screens. The introduction editor is launched for a result. The profile screen has to receive that result and update introductionTv, and only then send the change to the server when btn_save_userinfo is pressed. Under Robolectric the result does not come back on its own. So in the test I read the result code and result intent from the finished writer's shadow and deliver them to the editor's shadow with receiveResult. I could check the server straight after the writer closes, but that would be wrong: the writer only returns text, and saving belongs to EditTeacherInfoActivity. Checking the server only after the profile is saved reflects who actually owns the save.

The edge case I care about is blank content. An introduction of three spaces should be treated as empty. Pressing top_menu_right must leave the writer open, and describe_info on the server for user 1004 must still be the old "Maths teacher, 12 years". If the editor only checks for an empty string, spaces would get through. So the check should trim before deciding, and I should confirm the writer does exactly that. Saving must also leave nick_name as "Teacher Wang". A profile save that sends every field could otherwise wipe or change the name, so I assert the name as well as the introduction.

A few supporting pieces need care. Logging in as 13800000014 must land on a main screen intent that I can build inside a synchronized block on BackendServer. This matches how the new login test builds NewMainActivity for a switched-to teacher. The backend fixture needs user 1004 set up with that phone number, the password, the name and the starting introduction, and I still need to check that this seed data exists. The class comment should widen to say that it now covers the teacher case too. The test also needs imports for assertFalse, Intent, NewMainActivity, Shadows and ShadowActivity.

The test should pin down the whole round trip. The writer opens pre-filled with the current introduction. A whitespace-only submission is refused with no server write. A real submission closes the writer and its result shows up in introductionTv on the profile screen. Saving the profile finishes that screen, updates describe_info to "Maths and physics teacher, 13 years", and keeps the teacher's name.